The settings screen has no way to record a station at a set time. A user who wants a programme taped overnight must be awake to start and stop it. I want a "Scheduled recording" entry in the settings that works like the alarm clock dialog, minus the volume. It should be on or off, with a time, repeat days and a duration. At that time it tunes the station played last, records it for the duration and then stops. A one-time recording turns itself off afterwards. The alarm and the scheduled recording must never be allowed to overlap.

Today the alarm test drives only the alarm clock dialog. It adds a recent station, opens the dialog, turns the alarm on, picks a time a minute ahead, presses OK and fires the next scheduled alarm. Finding a row relies on looking up the dialog item's title view by its id, and the time picker code assumes some field of the picker already has focus. Neither assumption holds once I also drive the settings screen's list and a second picker for the duration.

The recording feature reuses the alarm dialog through a subclass that reads and saves its own settings, reports its own event id and titles, and hides the volume row. The receiver gets a second action for it. So the test should walk the same path a user takes. It opens the settings activity, clicks "Scheduled recording" in the list, turns on the "Recording" row, sets the time a minute ahead and a duration, saves, and fires the alarm. Rather than copy the alarm flow, I factor it into one helper that takes the dialog, the name of the on/off row and a duration in minutes, where 0 leaves the duration as it was. The existing alarm setup then calls that helper with "Alarm" and 0. Picking a time becomes its own small helper, since the duration row probably opens the same kind of time picker, set as hour 0 and the given minutes. It only clears focus when something is actually focused.

To make row clicks work in both the dialog and the preferences list, I match a row by walking its views for any TextView whose text equals the label. This avoids depending on one layout id, so the library's R import is no longer needed. The conflict test needs the app object to reach the scheduled recording manager, so I import TuneIn instead.

For the recording run, the test should pin down a few things. The session is tuned to the last station and is recording. After about a minute of idling the main looper, a little over the one-minute duration, the session is stopped and at least one recording exists. Because nothing was repeated, the scheduled recording is turned off again. That last check covers the one-time branch in the receiver, which disables the setting before rescheduling.

For overlap, I test the manager directly at a fixed Monday, 7:00. The recording is on for Mondays starting then. A ten-minute alarm at half past seven on Mondays conflicts with it, because it falls inside the hour, but the same alarm on Tuesdays does not. The recording checked against itself must not count as a conflict, since its own id has to be excluded. Once the alarm is enabled at half past seven on Mondays, the hour-long recording does conflict. The repeat masks and the self-exclusion are the edge cases worth fixing in the test.

Outside this test, the settings screen needs the new row and the strings that match the labels I click. I should check those labels against the resources, and also check that the recording monitor stops the session and saves the file once the duration ends.